In the team robots, the scanned-robot handler names its event parameter after the teammate class. In Eins it is called `Null`, and in Null it is called `Eins`. As a result, lines like `Null.getDistance()` look as if they ask for the teammate's distance when they mean whichever robot was just scanned. The teammate check reads especially badly, since it compares the event's name against the teammate's class name. I want both handlers to use a neutral name for the scanned robot, the same name in both, so the targeting code reads correctly. Behaviour must stay the same.

Both Eins and Null extend TeamRobot and put all their targeting in onScannedRobot. In Eins the ScannedRobotEvent parameter is called `Null`, which is also the name of the teammate robot's class. In Null it is called `Eins`, the other teammate's class. Every use of the event in the handler reads as a reference to that teammate: the teammate-name check, the three distance bands, and the heading, bearing and velocity reads that feed the lead calculation.

This is a readability problem, not a behaviour problem. Inside the method the parameter shadows the class name, so `Null.getBearing()` compiles and means the event. To a reader it looks like a static call on the other robot. That confusion is worst exactly where correctness matters: working out whether a line aims at the scanned enemy or at the teammate.

I am renaming the parameter to `E` in both handlers. Using one name in both robots lets the two handlers be read side by side. I considered a longer name like `event`. I kept the single letter because the bodies chain many calls on it, and a short name keeps the long aiming expressions about as wide as they are now. Renaming the robot classes instead is not an option. The teammate checks compare against the full names "ss2010.Binaerkot.Null" and "ss2010.Binaerkot.Eins", so those strings and the class names stay as they are.

The risk in a rename like this is missing a use. Each band in Eins computes a `result` from enemyDistance, enemyBearing, enemyVelocity and bulletSpeed in lines between the reads and the setTurnGunRight call. I still need to look at those lines to be sure none of them refers to the parameter directly. A stray `Null.` left there would probably resolve to the class and fail to compile, or worse, call something static. I also need to check that neither class has a field or other name `E` that the parameter would shadow. In Null the fields I touch are `kwinkel` and `Gegner`, and neither clashes. The string literals naming the teammates must stay untouched, since they are data, not the parameter.

Nothing else changes. In Eins the band limits stay as they are: 175 to 5000, 125 to 174, and under 125. The fire powers of 1, 2 and 3 stay, as do setTurnRight(100), setAhead(100) and the execute calls. In Null the same holds for the low-energy charge at 40 or less, the bands with their 170, 120 and 40 stand-off distances, and the final scan(). The comments already describe the scanned robot generically, so they need no edits.

For checking, I want both robots to compile cleanly. A search of each onScannedRobot body should find no leftover `Null.` or `Eins.` method calls, only the quoted class-name strings. A short battle against a fixed opponent should show the same fire powers, gun turns and movement as before. Because this is a pure rename, any difference in behaviour means a reference was missed or wrongly rebound.